The product detail "word" fragment crashes or loses its product when Android recreates it, for example after rotation or process death. It only has a constructor that takes a context and product id, so restoration fails. It should survive recreation and keep showing the same product.

Right now ShopNewDetailWordFragment can only be built through a constructor taking a Context and the produteId, and it keeps both in fields. When the system restores a fragment, it reflectively calls a public no-argument constructor. There isn't one, so instantiation fails. Even with one, the product id and context would be null after restoration, because they live only in fields set by that constructor.

I'll add an empty public constructor. The existing constructor will also put produteId into an arguments Bundle, because the framework saves and restores arguments automatically. In onCreate I read produteId back from getArguments() when they are present, and if mContext is null I fall back to getActivity(). I'm keeping the two-argument constructor so existing callers keep working, rather than switching everyone to a factory method. A test should recreate the fragment, for example by rotating, and check that it still loads the same product without crashing.